The home-screen tests need to follow a logo from the home list into the editor, pick tools and colours there, and save the result. The editor's test helpers for those steps can only be used from inside its own package, so these tests cannot reuse them.

In EditorToolsTest, two static helpers do the fiddly Robolectric setup. `item` idles the main looper, measures the RecyclerView and lays it out at 2000 by 400, then returns a child by position and id. `drag` lays out the dialog's ColorPickerView at 600 by 40 and sends it a touch sequence. The class is already public, but both helpers have package-private access, so only tests in com.xinlan.imageeditlibrary.editimage can call them. HomeFragmentTest sits in com.dalroria.photo.mvp.fragment and now imports EditorToolsTest, so it cannot reach them. I could copy the helpers into the app test, but the layout sizes and touch details would then drift between two copies. Making both methods public keeps one version.

This depends on the app module's test classpath seeing the library's test classes, which the build setup probably needs to provide; I still need to check that. The new tests should cover the whole journey: open a home logo through PreviewHomeActivity, edit it, and save it as a PNG. Since StickerView now keeps stickers in design pixels, they should also check that sticker positions and colours survive the save.